The checkbox row composable guards its parameters and compares remembered key hashes through a project-local helper, ParamChecks. Other composables are being moved onto the standard Kotlin runtime helpers for these null checks and equality tests, so this file is now inconsistent with them. Keeping a parallel helper means two places to maintain and uncertainty about whether their behaviour matches. The wanted outcome is that checkBoxRow uses the same Kotlin runtime checks as the rest of the UI code, with no change to how it lays out or recomposes.

Right now checkBoxRow opens by calling ParamChecks.checkParameter on content, name and onClick, each with an empty message, before it starts the restart group. Further down, when it writes the composite key hash onto the row node and again onto the column node, it calls ParamChecks.areEqual to compare the remembered value with the boxed hash. The hash is written only when the updater is inserting or that comparison fails. The other composables being touched at the same time, such as CheckableOptionRow, ProfileBirthDateComposables and SearchFieldDecoration, are switching their own helper calls to kotlin.jvm.internal.Intrinsics. This file should follow the same pattern.

The fix is a direct substitution. The three parameter checks become Intrinsics.checkNotNullParameter, keeping the empty message strings. Both equality tests become Intrinsics.areEqual, and the file needs an import of kotlin.jvm.internal.Intrinsics. I considered leaving ParamChecks in place and having it delegate to Intrinsics. That would keep two names for one thing, and the sibling files go straight to Intrinsics, so I won't. Whether ParamChecks can be deleted depends on the remaining callers across the project, which still need a look. I won't assume the file is its last user.

Edge cases are few. areEqual has to stay null-tolerant, because rememberedValue can hold nothing before the first write, and Intrinsics.areEqual handles a null first argument. The exception type thrown for a null parameter may differ from what ParamChecks threw, so any caller or test that catches a specific type needs checking. A test should pin down three things. A null name or onClick still fails fast before composition starts. On recomposition with an unchanged key hash, apply is not called again. On first insertion, the hash is written exactly once per node.